The sound manager on AnimatedSprite uses names that hide what it does. isBlocked answers whether a sound slot is playing, setLayer stops a sound, supportsKeys means vibration is available, and the Player2 field inputManager holds the sound bank. The names should say what each member does, so sound and vibration code can be read and maintained, and the tests should follow them.

AnimatedSprite's sound API has names that point to input or rendering. isBlocked(slot) tells whether a slot's player is playing, and setLayer(slot) stops it. handleKeyAction(ms) vibrates and supportsKeys gates the vibration options. pollInput loads sounds, particleCount releases them, and flushInput stops them all. The Player2 in inputManager is the sound bank, and keyRegistry is probably the vibrator. I'm renaming the members so each says what it does: isPlaying, stopSound, vibrate, vibrationSupported, soundPlayer, loadSound, releaseSounds, stopAllSounds, initSound. I'm changing names only, not adding wrappers around the old ones, so there are no old names left to use by mistake.

Every caller has to be updated at the same time: InputController, World2, GameTask, StageController and RallyCanvas. PauseTest also needs work. Its helpers anyPlaying and waitPlaying call isBlocked. Its reflective field lookup reads the bank by the string "inputManager", and a field lookup by a stale string would probably fail only at run time, not at compile time. The test should still show that there is one player per sound slot, and that pausing leaves no slot playing.